Every setter in our domain classes begins by copying the inherited `changes` field into a local `PropertyChangeSupport` variable of the same name, then fires through that local. The copy does nothing, shadows the field, and forces each file to import `java.beans.PropertyChangeSupport` for that line alone. It is noise across dozens of classes in both the csys and cylatra domain packages, and it tempts people to copy the pattern into new setters. I want the setters to fire through the inherited field directly. Property-change behaviour, names and values must stay exactly as they are.

In Person, each setter (setTrusted, setDateOfBirth, setCellPhone, setComment, setCustomerId, setEmailAddress, setFax, setId, setName, setPhone, setTitle) has the same shape. It declares a local `changes` assigned from `this.changes`, saves the old field value, assigns the new one, and calls `changes.firePropertyChange` with the property name, the old value and the new value. The local holds the same reference as the field, so dropping it leaves the call bound to the inherited field. Nothing else in the method depends on it. The only reason the file imports `java.beans.PropertyChangeSupport` is that local declaration, so the import goes with it. The other imports, NoridContact and java.util.Date, stay.

The copy probably began as an old habit, perhaps meant to guard against the field being reassigned mid-method. None of these setters reassign it, so the copy protects nothing. I also considered putting a helper on DomainObject that wraps firePropertyChange and calling that instead. That would touch the base class and change every call site, which is more than this cleanup needs. Plain removal keeps each method's body and event ordering identical and changes nothing for callers.

The same edit applies across the package. PaymentMethod, PostOffice, Picture, PaymentSummary, Price and NoridDelete have the identical local in their setters and lose the now-unused import. In PostOffice.setCountry the local is indented with spaces rather than a tab, so a search that only matches tab-indented lines would miss it. The cylatra classes (QueueLog, QueueItemClass, ProductBundleDiscount, ProductCategoryDiscount and a few others) import PropertyChangeSupport without using it, and only the import goes. Before deleting any import I still need to check that nothing else in that file names PropertyChangeSupport, such as a field type or a cast. I also need to confirm that `changes` on DomainObject can be reached from every subclass. It should be, because the existing `this.changes` reads already compile, including in the norid subpackage.

One edge case is the behaviour PaymentMethod's comment relies on: nothing is sent when the old and new values are equal and non-null. That comes from PropertyChangeSupport itself and does not change. A null old value with a non-null new value still fires. Another is the "intrest" property name in PaymentSummary. Listeners match on that spelling, and this cleanup must not touch it.

A test should register a PropertyChangeListener on an instance, for example a Person. It should call each setter and check that exactly one event arrives with the expected property name and the right old and new values. It should also check that setting an equal non-null value produces no event. Beyond that, compilation with no unused-import warnings is the main check.